In the test driver's drag-to-reorder helper, the two points are held in single-letter locals `a` and `b`. This makes the step hard to follow: which one is the dragged row and which is the drop target only shows by reading further down. The names should say what each point is, with behaviour unchanged, to match the clearer naming being brought into the other test helpers.

The helper takes the center of the `from` node and the center of the `to` node. It finds the shown RecyclerView that holds the first point and looks up the view holder under each point. It then calls the adapter's `onItemMove` reflectively with the two binding adapter positions, and finally calls `onDragEnded` with the moved holder. The logic is fine. The locals `a` and `b` just say nothing, and `a` is used in two places with different jobs: picking the list and finding the moved holder. A reader has to trace back to `center(from)` each time.

I'll rename them to `fromCenter` and `toCenter` so they mirror the `from`/`to` parameters. I'll leave `holds` and `holderAt` as they are, since their short parameter `p` sits right next to its use. This is a pure rename: every use of `a` and `b` must be updated, and since each is local to this function, nothing outside it is affected. The existing drag-reorder scenarios should pass unchanged. No new test is needed beyond checking that they still compile and pass.